The stop number and distance text look identical on the stop cards. Numbers that should be bold show in the regular face, or bold shows where regular belongs, depending on which font gets asked for first. Regular and bold numbers need to stay distinct.

In FontChanger, getNumbersBoldFont caches the Lato-Bold face in the same numbersFont field that getNumbersFont probably uses for the regular numbers face. Each loader only creates its face when that field is null. So whichever loader runs first fills the shared field, and the other one then returns that cached face. After that, bold and regular numbers are the same Typeface object. On a stop card, tvNumber and tvDistance therefore share a face.

The fix keeps the existing lazy-cache pattern and gives the bold face its own field, numbersBoldFont. Each loader then caches and returns only its own face. I could load the bold face fresh on every call instead, but that would break the documented promise that each loader caches on first use. The fields stay public vars like the others. A test in TabsTest should check that the number and distance TextViews on the first stop card do not hold the same typeface.